The heart-chat message manager no longer builds against the shared app layer and socket layer the rest of the app now uses. It still calls the old global app helper, device-info and root helpers, resource classes and toast call. It also reaches into the websocket library's internal delivery list, whose field names are unclear, to register its callback. Text frames from the server carry account messages as {code, desc} and are currently not acted on. I want the manager moved onto the current APIs with the same chat behaviour, and those text frames handled the same way as socket errors.

The manager does several jobs. It plays reply audio cell by cell, and when playback drains it posts an idle runnable whose delay comes from the config's wakeup time: that value times 1000, or 5000 ms if there is none. It then restarts speech recognition if the socket is connected and the polling banner was not clicked. It builds the socket headers, registers a connectivity receiver and wires a listener for segment start, segment cells, segment finish and errors. Today all of this goes through AppGlobal, DeviceInfo, RootUtil, R, StringUtils, PermissionHelper and ChatSocketHolder. For callback registration it casts the delivery to MainThreadResponseDelivery and does a contains check and a synchronized add on a field called a_5. That last part ties the manager to library internals, and it is the piece I most want gone.

The need is mainly to match the rest of the project. Other callers already use AppSession, StringResources, ToastUtils.showPlainToast and Google tasks types. HeartbeatTask now takes a Handler instead of the old task object. So I move to AppSession for the context, main handler, config, user id and login token. The banner flag now comes from AppSession rather than from the view. Device data comes from the emulator checker, imported under the DeviceInfo alias to keep the call sites readable. I use RootDetector, DrawableRes and StringResources, and read Kotlin properties in place of getters on cells, segments and the mate model. loginToken is nullable, so I fall back to an empty string, as the deviceId header already does. For the network permission I call ContextCompat.checkSelfPermission directly instead of keeping a one-line wrapper.

For the socket I would rather use the socket package's own NetworkChangedReceiver and SocketDispatcher plus a public addListener than keep casting to a concrete delivery class. I still need to check that addListener ignores a listener it already holds. The old code guarded against duplicates on purpose, and startSocketConnect can run again when the socket is reused with isFilterOnly. The existing connection is now closed with cancel rather than destroy, so I also need to confirm cancel tears it down fully before start() opens a new one.

The listener interface changes shape. The segment start, segment end and finished callbacks keep their bodies under the new names. There is a new onStart, which I leave empty, and a new onText. I send onText to onError, because the text frames carry the same {code, desc} shape. As a result code 3000 shows the desc as a toast and 8052 calls listener.onRejected(). I need to confirm that onError catches a JSON parse failure, because a plain text frame that is not JSON would otherwise throw from inside the callback.

The heartbeat used to be built from the listener object so it could reach that object's handler. Now I pass the local handler straight in. HeartbeatTask clears that handler and reposts itself every 15 s, so a reconnect still leaves a single chain. SpeakingIndicator goes away, and the AnimatedDrawable is handed to the recognition callback directly; I still need to check that the callback's constructor accepts it. mainView.bubble becomes lastView, which I need to confirm on the view.

Tests should pin down a few things. The header map: appVersion from the version name, isSimulator and rooted as "1" or "0", isoCountryCode from the network country, and an empty token when the user is logged out. Calling startSocketConnect twice must register the callback only once and keep only one heartbeat pending. A text frame with code 3000 must show a toast, and one with code 8052 must trigger onRejected. The idle delay must be the wakeup time in milliseconds, with 5000 ms as the fallback.